Two helpers on the program model return bad values instead of a sensible fallback. The aspect-ratio computation returns Infinity or NaN when the height is zero. The duration lookup fails when the program has no media list at all. Both should return 0 in these cases, so callers get a usable number.

The aspect-ratio method parses width and height into ints inside a try/catch, then returns a float division. Float division never throws, so a zero height slips past the catch. The result is Infinity, or NaN if the width is also zero, and that probably spreads into layout math downstream. The catch branch suggests the code was already written to fall back on bad input. So I check for a zero height explicitly before dividing and return 0f, and I update the comment to match. I don't try to filter NaN after the division, because the explicit check is clearer.

The duration method falls back to the first media's DASH/HLS content when getRuntime() is 0. It calls getMedias().size() without checking for null, so a program with no media list throws a NullPointerException. I add a null check ahead of the size check so the method returns 0 instead. Tests should cover a zero height with a non-zero width, zero for both, null medias, and empty medias.